The gateway manager still talks to the MaaS360 SDK context through calls that no longer match the SDK surface the rest of the app now uses. Gateway connect and disconnect requests, the untrusted-site prompt and the website credential prompt all go to the MaaS app the old way. The gateway configuration also takes its device identifier from the old accessor. The class should work against the current SDK context API so that it builds alongside the other updated gateway, branding and permission code. Each of these requests should still reach the MaaS app, and the gateway should receive the device identifier it expects.

Right now GatewayManager2 gets an SdkManager and hands each request to sdkContext.sendIpcRequest: GatewayConnectMethod when it reconnects to a gateway guid, GatewayDisconnectMethod built from the current gateway guid, PromptUserMethod with the domain name and port, and WebsiteAuthPromptService with the auth type, port, host, realm and url. When it builds the gateway config, it sets config.deviceId from sdkContext.getContext().getDeviceId(). Related code is moving onto the SDK's current names: ConnectionState instead of EnterpriseGatewayState, getBrandedMaasAppName instead of getAppName, and EasyPermissions for permission checks. This class is probably out of step with that same SDK.

The fix is a direct rename at each call site. The four requests go through connectToMaaS, which is the SDK context's entry point for dispatching a method object to the MaaS app. The device identifier comes from getCsn() on the context. I don't want to add a local wrapper or adapter around the old names. The rest of the codebase is calling the SDK API directly, and a shim would only hide the mismatch. The request objects, their arguments and the surrounding SdkNotActivatedException handling stay exactly as they are, and so do the log messages.

The edge case I care about most is the device identifier. getCsn has to return the identifier the gateway relay actually validates against. If it returns something other than what getDeviceId used to give, gateway authentication could fail quietly. I also still need to check that the connectionState passed to onEnterpriseGatewayStateUpdated in the reconnect path has the type the listener now expects, since the state enum was renamed elsewhere. Any other GatewayManager2 code that still refers to the old state type needs a look too.

A test should pin down three things. Reconnect, disconnect, the untrusted-site prompt and the website credential prompt should each hand their method object, with the expected guid or arguments, to connectToMaaS. The built GatewayConfig should carry the CSN as deviceId. When the SDK is not activated, each path should still log the error and not throw.